The reader's page scrollbar is only tested against a six-page PDF whose slot numbers, file pages and printed page numbers all coincide, so an off-by-one between them would go unnoticed. Real mushaf files open with an unnumbered cover, and the index refers to printed page numbers. I want the reader checked against a PDF with a cover: slot i in the bar must stand for the file's page i + 1. Thumbnails that finish extracting after the bar is already on screen must refresh their own slots, not a neighbour's. Picking a surah in the index must show its printed page.

The reader tests today open a stub PDF of six pages. The download test checks for six items in the scrollbar and waits for quran_1.jpg to quran_6.jpg in the cache. It checks that a settled scroll of the bar lands on slot 2 and that a tap on slot 4 selects slot 4. With six uniform pages, slot index, file page and printed number differ only by a fixed shift that nothing checks. A mapping that is one off in either direction, or a thumbnail callback that notifies the wrong position, would still pass.

First I need a fixture where the mistake shows. The stub's PDF gets a cover page ahead of the numbered pages, so it has seven pages. The item-count checks then become 7, the thumbnail wait covers quran_1 to quran_7, and the settled-scroll check moves from 2 to 3, because all seven fit and 3 is now the centre. Asserting the count alone does not prove the mapping, so I want to read what the selected slot actually shows. I will add a small helper, shownPage, which opens the cached quran.pdf with PDFBox, extracts the text of file page selectedPage + 1, and returns it trimmed. Right after loading, selection 0 must read "Cover". This ties the bar to the document's real content rather than to a number I compute in the test. The test classpath probably needs PDFBox added in the build for this.

The second risk is timing. Thumbnails come from background tasks. If they finish before the bar is shown, a wrong notifyItemChanged position never matters, because the adapter binds fresh anyway. Waiting on the real executor would race and would mostly take that path. So the new test overrides ShadowPausedAsyncTask's executor with a list that only collects the runnables. It waits for the pages, registers an AdapterDataObserver on the bar's adapter, and only then runs the captured extraction. After that it idles the main looper for 200 ms and expects the refreshed positions to be exactly 0 to 6. I override the three-argument onItemRangeChanged, since RecyclerView routes item changes through the payload variant. A TreeSet makes the comparison independent of order. A position of 7, or a missing 0, then fails loudly.

Edge cases: the cover has no printed number. File page 1 maps to slot 0, and quran_1.jpg is the cover's thumbnail, so the file-name numbering stays 1-based per file page. The second reader built from the same intent must still reuse the cached PDF (downloads + 1) and show seven items. The offline-then-online test also now expects seven items.

The index test in the Fahras test has to follow the new layout. It lists surah k on printed page k, and a pick must show that printed page. I will loop over two surahs, 3 and 1, re-arming clicks each time, and check that the reader lands on the right page. Using 1 as well as 3 catches a mapping that only works away from the start, where the cover sits. The prayer tests change on their own schedule, but they share TestSupport and the stub server, so a run of the whole suite is still needed.

What the tests should fix in place: the count of seven, "Cover" at slot 0, the centre landing on 3, the tap selecting 4, late thumbnails refreshing exactly slots 0 to 6, and index picks reaching the printed page. Any production fix to the slot-to-page mapping or to the thumbnail notification should make these pass without loosening them.